Several Robolectric test classes each keep their own private helper for one dialog interaction. The helper presses OK to open a dialog, types into its text field and confirms. BrowseTest has enterPin, LiveTest has another enterPin, HomeTest has search and SettingsTest has answer. They differ only slightly. The tests also reach an activity's content view by hand with long casts through android.R.id.content. This duplication makes the tests noisy and easy to let drift apart. The goal is to have each of these interactions live once in the shared test host, so every test reads as a short sequence of steps.

Today BrowseTest has a static enterPin(Activity, String). It presses KEYCODE_DPAD_CENTER through Host.press, takes ShadowAlertDialog.getLatestAlertDialog(), sets the pin on the EditText from shadowOf(dialog).getView(), clicks BUTTON_POSITIVE and idles for 10. Both the movies and series tests use it twice each: once with "9999" to check the wrong-pin path and once with ApiClient.PARENTAL_PIN. To get the grid, each of these tests also goes decor view → android.R.id.content → cast to ViewGroup → getChildAt(0) → cast to MovieView or SeriesView. The same pattern appears in SettingsTest, LiveTest and HomeTest with small variations. That is the real need: four copies of one interaction.

The copies differ in ways a single helper has to absorb. SettingsTest's answer accepts null, meaning "just confirm, don't type", which its clear-history step needs. LiveTest's enterPin also asserts that the dialog title is "Ebeveyn Kilidi". So I'm adding one Host.answer(Activity, String). It types only when the text is non-null and returns the title as String.valueOf(shadowOf(dialog).getTitle()). Returning the title instead of asserting it inside the helper keeps the helper neutral. LiveTest can assert on the return value, and callers that don't care about the title simply ignore it. String.valueOf also avoids a NullPointerException when a dialog has no title, where the old toString() call would throw.

I also considered keeping a small per-class wrapper around a generic helper. That would bring back the same scattering, so callers go straight to Host.answer. For the content view, a generic static <T extends View> T contentView(Activity) with an unchecked cast lets BrowseTest write MovieView grid = Host.contentView(movies) with no cast at the call site. If the type is wrong, the test still fails at the assignment with a ClassCastException, which is acceptable in test code. It uses activity.findViewById(android.R.id.content) directly, the way SettingsTest already did. This is shorter than going through getWindow().getDecorView().

Once the helper moves to Host, BrowseTest no longer needs the static shadowOf import or the imports for Activity, AlertDialog, EditText and ShadowAlertDialog. It also drops its local View lookups; I'll check whether View is still used elsewhere in the file before removing that import. KEYCODE_DPAD_CENTER is still pressed directly to open details, so that import stays. Host gains imports for AlertDialog, View, ViewGroup, EditText and ShadowAlertDialog. SettingsTest loses its settings field, LiveTest drops KEYCODE_DPAD_LEFT, which it no longer needs, and HomeTest drops EditText.

Behaviour must stay identical. The sequence is the same press, latest dialog, setText, positive click and idle(10) as before, so the timing the tests rely on doesn't shift. After the wrong pin, the movies toast "Hatalı Şifre!" and the unchanged first id ("1001" for movies, "3001" for series) after idle(2000) still have to hold. The correct pin must still move the grids to "1064" and "3007".

The tests themselves are the check. All the BrowseTest, LiveTest, HomeTest and SettingsTest cases should pass unchanged in meaning. LiveTest now pins the title through the return value, and SettingsTest's null path confirms that the non-typing branch still clicks OK and clears the history position.